The legacy native ad loader, which handles content and app-install ads, still refers to callback, string, loader, resource and unit-id holders under names the rest of the ad code is moving away from. It should use the same names as the unified native and banner loaders. Two behaviours need fixing too. The builder fires a load with a stored request before any ad listener is attached. A throwable caught at the top level is also reported with the "NativeUnified" tag, which makes failures from this loader look like they came from the unified one. Load results should still be reported the same way as now.

Today loadNativeAd checks its inputs, builds an AdLoaderWrapper.AdLoaderBuilder, and registers two listeners. One is for NativeContentAd and one is for NativeAppInstallAd. Each listener inflates a large or medium layout from AdResources.LayoutIds, fills it using AdResources.ViewIds, and reports through AdCallbacks. The public overload passes AdUnitIds.nativeAdUnitId. The "unused" check goes through StringChecker.contains. The request comes from AdRequestBuilder.buildAdRequest. Every outcome, whether an early rejection, an inflate failure, a load error or an outer exception, goes to AdCallbacks and nothing is rethrown to the caller. The doc comment promises this.

The main need is consistency. UnifiedNativeAdLoader and BannerAdLoader2 are moving to AdListenerHelper, Strings, AdLoaderHolder, ResourceIds, AdRequestFactory, and the per-network unit-id fields on AdUnitIds such as admobNativeId and admobSmartBannerId. FanAdLoader also now reads its placement ids from AdUnitIds. If this loader keeps the old names, it will stop compiling once those holders are renamed. So I rename every reference in the file, including the doc comment that names the callback helper, and I do it in one pass. The alternative of a staged move, with the old names kept alongside the new ones, would leave two names for the same helper.

There is a real behaviour problem as well. Right after the listeners are set, the code calls builder.loadAd(AdUnitIds.adRequest). Only after that does it call withAdListener, then cancelTimeout, then loadAd with a freshly built request. So a load probably goes out before the failure and opened callbacks exist, and then a second load follows. BannerAdLoader2 is dropping its stored-request setter in favour of setTimeout(AdUnitIds.adTimeout). I make the same change here, so the builder gets a timeout value instead of an early load. The chain still calls cancelTimeout right after, and I need to look at what that does to the timeout just set before I rely on it. The final loadAd(AdRequestFactory.buildAdRequest(context)) should be the only load call left in the chain.

The outer catch labels its message "ADM (NativeUnified)". The early rejections in this method say "ADM (NativeAdvance)". The unified loader owns the NativeUnified tag. I change the catch to NativeAdvance so log filtering attributes failures to the right loader. The inner tags stay as they are: "NativeContent", "NativeAppInstall", and "AdmNativeAdLoader" for onAdFailedToLoad.

Some behaviour must stay the same. With SafeAdParams enabled, both listeners report the ad as loaded without inflating anything or touching the container. A null inflater is reported as a failure. Inflation uses attachToRoot false, then removeAllViews, addView and setVisibility. Null context, null ViewGroup or an empty unit id is rejected before any builder exists, and so is a unit id containing "unused". The content-ad populate code reuses the native_ad_icon id for the logo view. The app-install populate code registers price, stars and store views. Only the resource holder name changes in those lookups, and the ids need to exist under ResourceIds.ViewIds with the same names. The other callers, callers of AdLoaderHolder, and the AdUnitIds fields need checking so that adTimeout and admobNativeId are present.

Tests should pin down a few things. The public overload passes admobNativeId. A unit id containing "unused" produces exactly one failure callback and no loader. The builder sees one loadAd call, and it comes after withAdListener. An exception thrown while building gets the "ADM (NativeAdvance): " prefix. I also want to confirm that the content and app-install paths still report loaded with SafeAdParams enabled and leave the container's children alone.